The GridBag layout code in this file and in several related panels sets anchors, fills and grid sizes with raw integers such as 0, 1, 17 and 18. A reader can't tell what these mean without looking them up. They should use the named GridBagConstraints values, with no change in layout.

In FormPanel, the vertical glue that ends the form sets gridheight to a literal 0. Its comment then has to explain that a height of 0 makes the glue the last item in its column. The value 0 is GridBagConstraints.REMAINDER, so I will use the constant and reword the comment to say "REMAINDER height" instead of restating the number. The glue's gridwidth already uses REMAINDER, so the two lines will now read the same way. Layout behaviour does not change because the value is identical.

This is a sweep across several classes, not a one-off. PrintProtocolEditor, OverlaySettingsPanel, DataModelPanel, BookmarkFrame and the GridBagBuilder callers all need the same swap of numbers for named values like NORTHWEST, WEST, HORIZONTAL, BOTH, NONE, VERTICAL and SOUTH. Some of those classes need an import of GridBagConstraints. A few other comments that only explained a magic number can be shortened or dropped, such as the "value 1 is BOTH" note in BookmarkFrame. A mapping slip would quietly change the layout. I will therefore compare a screenshot or the constraint values of each panel before and after.